The movie schedule list shows each movie's title, time and genre, but the star bar on each card does not reliably show the movie's score. The score is out of 10, and the five-star bar should show it in half stars: 7.4 should read as seven half stars.

The schedule screen test checks the first card's title and genre and the second card's time, but nothing checks the `ratingBar` on a card. So whatever the adapter does with the score today goes unnoticed. Probably the raw value from the stored schedule string is never set on the bar, or it is set without converting from a 10-point scale. I still need to look at the adapter and the item layout, in particular the bar's star count and step size. If the step is coarser than a half star, the bar itself will round away what I set. I want to map the score onto whole half stars, so 7.4 becomes 3.5. Passing 3.7 straight through would leave the display to chance.

I need to decide how fractions land. 7.4 must give seven half stars, so I will state that rule plainly in the code. The conversion also has to cope with bad input. The other tests now cover failed fetches that store empty slots, so a missing or unparseable score must not crash the list. The test reads the first card's bar with zero tolerance and expects exactly 3.5.